Several fields on the game canvas have names that say nothing true about what they hold. The music flag is called dialogOpen, and the flag set when the player quits is called isBusy. The quit test reads these fields by name, so it is hard to understand. The fields should carry names that match their roles, and the tests should check the same behaviour under those names.

The game canvas is being given clearer field names. dialogOpen becomes musicOn, because it turns true when the player picks "music on" at the sound prompt. isBusy becomes quitRequested, because the quit path is what sets it. Other renames go with these: mode becomes systemMenuPage, defenseValue becomes tabIndex, and attackRange becomes musicCursor. QuitTest reaches these fields by string through get(canvas, ...), so the compiler cannot catch a stale name. After the rename, the old names would only fail at run time, on reflection lookup. Every such string in the test has to be updated by hand.

The test's steps stay the same, and only the names change. It still checks that music is on once the menu takes keys, and it still walks to page 6 and out through the exit question. After the MIDlet is destroyed, it still checks that the quit flag is true and the music flag is false. The other tests that read these fields (MoreGamesTest, MenuTest and InPlayMenuTest) need the same string updates. Any remaining callers probably still need a search.